The message classes in this package, such as Range, extend, read from, write to and throw types with opaque short names: ajd, aiz, aja and ada. Anyone reading Range or its siblings cannot tell that these are the message base class, the input reader, the output stream and the protocol exception. The classes should refer to those types by readable, descriptive names. The wire format and behaviour must stay exactly the same.

Range currently extends ajd. Its parse method a takes an aiz and returns an ajd. Its write method a takes an aja and declares ada. Its size method b calls the static helpers aja.c for the int fields and aja.b for the long fields. Each field sits behind a has-flag, and the last value wins on a repeated tag. The logic itself is fine. The trouble is only that these type names say nothing about their role. I am renaming the references to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. I am not wrapping or aliasing the old types, because an extra layer would add indirection and hide nothing the names don't already fix.

The method names a, b, c and d on the stream stay as they are. The helpers in b must remain paired with the writers in a in the same order, so I won't touch the field numbers or the choice of c versus b per field. Renaming those methods would be a separate, wider change. The same rename has to land in every subclass at once, or the build breaks partway, and that probably includes the renamed type declarations themselves. So Manifest, Index, Envelope4 and the other message classes change alongside Range. A round-trip test should pin down that a Range with some or all fields set encodes to the same bytes as before, that b() equals the written length, and that an empty Range sizes to 0.